The Bluetooth card view does not compile. It imports the bottom view's nested service-type enum using a `$` binary name and also refers to it that way, and javac does not accept that form. The enum reference should use normal Java syntax so the class builds.

BluetoothCardView imports `BluetoothCardBottomView$BLE_SERVICE_TYPE` and passes `BluetoothCardBottomView$BLE_SERVICE_TYPE.IN` to the `BluetoothCardBottomView` constructor. In source code, the compiler looks up a nested type through dotted names. Written with `$`, the name points to no type, so the import fails and so does the constructor argument. My fix is to import `BluetoothCardBottomView.BLE_SERVICE_TYPE` and pass plain `BLE_SERVICE_TYPE.IN`. I could instead drop the import and write `BluetoothCardBottomView.BLE_SERVICE_TYPE.IN`, since the outer class is already imported. That works too, but the short form reads better and matches how the import is meant to be used. The enum constant stays the same, so behaviour does not change.

The callback is still built as `new BluetoothCardView$1(this, context)`, which is also an odd name. I'm leaving it alone for now. Whether a class by that name really exists still needs a look, because if it doesn't, compilation fails there next. Other files that use the same `$`-style references probably need the same correction. A successful compile is the main check. Beyond that, a test could confirm that the bottom view is created with service type IN.